FileUtil's file-copy and cover-saving code can leave output incomplete or leak file handles. The copy routine reports completion before buffered data is pushed out, and the cover save leaves its stream open if compressing the bitmap throws. Saved files should be complete and their streams always closed.

In the copy routine, the loop reads from inputStream into buffer and writes each chunk to outputStream, then calls listener.onFinish(id) straight away. If outputStream wraps any buffering, the last bytes may still be in memory when the listener is told the file is done, and a caller that opens the file right then could read it short. I add a flush after the loop, before onFinish, so the callback only fires once everything written has been handed down to the underlying stream. Where and how that stream is closed probably still needs a look.

In the cover-saving path, a FileOutputStream is opened and then bitmap.compress, flush and close run in sequence. If compress or flush throws, close is never reached and the descriptor leaks. Wrapping compress and flush in try with close in finally fixes that. I prefer this to try-with-resources so the surrounding structure and the PNG comment stay as they are. The saveCoverListener callback stays after the stream is closed. A test should check that onFinish sees the full byte count and that the stream is closed when compress throws.